The manual deposit report request in ReportFragment is subscribed by hand, with an inline try/catch that rethrows NullPointerException and wraps every other throwable as "subscribeActual failed". This duplicates what the reactive library already does and makes the fetch hard to read. The request should be wired like the other fetch paths being updated, with unchanged threading and cancellation behaviour.

Right now the fragment builds the map of date range and type and calls fetchManualDepositReport. It applies the unclearly named d(f_2.b), which is where the request runs. It then creates a D7.c_2 wrapper around the GenericObserver and the main scheduler, and calls single.b inside a try/catch. The catch lets NullPointerException through and wraps anything else via ExceptionUtils.wrap. Afterwards the observer is added to gameRepository.subscriptions so a pending request can be cancelled. All of this is the library's subscribe path, inlined by hand.

I am going to type the request as an RxJava 3 Single and write it as subscribeOn(f_2.b).observeOn(mainScheduler).subscribe(observer). Single.subscribe already does the null check and the wrap-and-rethrow. I am keeping the mainScheduler local and the compositeDisposable.a(observer) call as they are, because here subscriptions is still the w7.a_2 type. The sibling fragments and presenters change their requests the same way, though the fragments also move their disposables to CompositeDisposable and add(). A test should check three things: the report result reaches GenericObserver on the main scheduler, disposing the repository subscriptions cancels an in-flight request, and a subscribe-time failure still surfaces.